The contact backup and restore screen leaks resources. The contacts cursor used to build a backup is never closed. The JSON reader used to load a backup file is never closed, even on success. The backup output stream stays open if a write fails. Repeated backups and restores should not leave file handles or cursors open.

Right now the backup routine walks a contacts cursor, builds the JSON string, and hands it to saveBackup without ever closing the cursor. I'll close it once the loop finishes and before saveBackup is called. readBackupFile opens a JsonReader over a FileReader in a plain try block and never closes it, so every load leaks a descriptor. Wrapping the reader in try-with-resources is the cleanest fix, because JsonReader closes the underlying FileReader. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import is then unused.

In saveBackup, out.close() is only reached when the write succeeds, so an IOException leaves the stream open. I'll add a null-guarded close inside the catch and ignore any failure there. A finally block or try-with-resources would be tidier, but a close in the catch is a minimal change, since the success path already closes the stream itself. A test should check that reading a valid backup and a malformed one both release the file, and that a failed write does not leave the output stream open.